Today the violations list only works for a car the user has already saved: it loads the violations by car id, either to pick some to quote or to preview them. A custom query lets the user look up violations by plate, city code, class number, engine number and registration number, but it has no way to show what it finds. The list should also show the violations found for such a query, without the quote button, since those results are only for viewing.

BreakRuleListFragment knows two modes, DETECT_QUOTE and PREVIEW_QUOTE. In DETECT_QUOTE it calls load(), which hands only mCarId to CarWebService.getCarBreakRules. PREVIEW_QUOTE reads a ready list from "paramPreviewQuoteList" and uses the button to quote. Nothing lets a caller pass query fields. The cleanest fix is a third mode, QUERY. It hides the button and calls the same load(). I am not writing a separate fetch path, because the callback already handles GetCarBreakRulesTask.QueryParams and the list rendering. So load() builds a QueryParams itself: cid from mCarId, plus plate, citycode, classno, engineno and registno from the arguments. Then I pass the whole object to getCarBreakRules.

This means getCarBreakRules has to accept a QueryParams instead of a bare car id, and that signature probably needs changing in CarWebService. In DETECT_QUOTE those arguments are absent, so the query fields come back null, and I still need to confirm the task leaves null fields off the request. In QUERY mode mCarId may not be set, and I should check that a missing or empty cid is harmless there too. The hosting activity should copy the intent extras into the fragment arguments and set the type to QUERY. A test should check three things: QUERY mode hides the button, the five query fields reach the request, and DETECT_QUOTE still sends only the car id.